The "more schools" screen no longer builds against the current shared components. The list picker helper, the map card view and its click listener, the area popup and the screen's view model have all been renamed or reshaped, but this activity still uses the old names. The screen should compile again and behave exactly as before. It should list nearby schools, pick a map app for navigation, pick a phone number to dial, open the consult link, choose an area, and relocate then reload. Until it compiles, nothing else in the module can ship.

The activity builds a lazy SingleTypeAdapter over a list it gets from the view model. An item decorator fills each MapView card from that same list by index. Clicks on a card open the consult URL, a map picker, or a phone picker that starts ACTION_DIAL. Separately, the activity loads area data for a popup and loads nearby schools. After a location fix it stores the coordinates and reloads the list. Every one of these touches an API whose shape has moved, so the file stops compiling, even though none of its logic is wrong.

I'm going to treat this purely as a rename pass with no behaviour change. The view model now exposes the backing list as a property, adapterData, instead of getSchoolList(). Its loaders are now loadAreaData() and loadNearchool(), and the coordinate setters are setcurrentLatitude and setcurrentLongtitude. Those spellings look odd, but they are the names I have to call, so I'll match them exactly rather than add aliases here. The picker helper is now ListPickerDialog, with showList, mapStyle, phoneStyle and OnItemSelectedListener. The onItem callback signature looks unchanged. The area popup's method that showed it now reads show().

MapView needs the most care. The card's flags are now set through setIsShowNearby and setIsShowReLocation. The detail update is setDetails and the layout setup is init. Passing two bare nulls to init is probably ambiguous between overloads, so I'll cast the second one to a nullable ViewGroup to pick the intended one. The listener callbacks are renamed: onOnlineServiceClick, onAddressClick, onCheckMoreSchoolClick and onGroupPhoneClick. onGroupPhoneClick now takes a MutableList<GeneralPhone>?, probably because the interface is declared in Java. The override has to use that exact type or it won't match. The existing repeated setIsShowNearby(false) call is redundant but harmless, and I'll leave it so the scope stays a pure rename.

The invariant I must not break is list identity. The adapter captures viewModel.adapterData once, lazily, after onCreate assigns the view model. The decorator indexes into that same object, and updateSchoolList clears and refills it in place before calling notifyDataSetChanged. So I'll change every read to adapterData, including in updateSchoolList, and avoid anything that reassigns the list. If one site kept reading a different collection, the index could go out of range. I'll update the adapter's explanatory comment to name the property too.

Beyond this file, other consumers of the renamed components need the same treatment. That includes the callers of openVideoDetails, the permission dialog helper, the download manager and the offline handlers. Those belong to the same sweep, but each one needs its own check that the new signature is satisfied. For example, openVideoDetails now takes two extra trailing arguments.

For verification, the file compiling is the first bar. A check should confirm that every override still matches its interface method. Behaviourally, a test should confirm three things. The adapter and the decorator see the same list instance after a reload. The address click opens the map picker titled "请选择地图" and navigates with the bean's coordinates and school name. The phone click opens the "选择手机号" picker and fires ACTION_DIAL. After a location fix, the stored coordinates should feed the reload, and the list should refresh from the returned data.